Shared code in the checkout area still reaches the Android context through the old `SharedHelpers` helper. The application context should come from `ShopperCoreData` in one consistent way, so that moving context access out of `SharedHelpers` does not break the custom landing screen's data handling.

Today `CustomLandingViewModel` reads `model.data.component` from the successful `ApiResponse`. If that list is empty, it posts `CustomLandingActions.ApiError("No Data Found")`. Otherwise it posts `GetCustomLandingData` with the list. Sibling files such as the checkout repository provider and `EditOrderViewModel` are moving from `SharedHelpers.getContext()` to `ShopperCoreData.getContext()`, so this view model should import the same `getContext` as the multi-cart code. I also switch to explicit `getData().getComponent()` calls. The model is probably written with plain Java-style getters, and calling them directly keeps the access unambiguous.

The behaviour has to stay exactly as it is. The emptiness check and both posted actions keep their current shape and message. Whatever else in this file touches the context or `CheckoutRepositoryProvider` still needs a look, now that the provider is internal. A test should pin two cases. An empty component list must yield `ApiError("No Data Found")`. A non-empty list must yield `GetCustomLandingData` carrying that same list.